Each reader screen decrypts chapter text through its own helper: this task uses ContentDecryptor, while ReaderActivity uses SignUtil. They can drift apart on the format or on which sign they read. All readers should decrypt chapter content the same way, with the same sign, so chapters open consistently everywhere.

Today DecryptTask.doInBackground takes the first ReaderChapter and calls ContentDecryptor.decrypt with ContentDecryptor.getKey(). It writes the result back through setContent. Any exception is reported through ApiUtil.get().收集错误信息 with the tag "解析_2_异常". ReaderActivity does the same work through SignUtil, and ApiUtil also imports ContentDecryptor. That gives several copies of one piece of logic. I am moving every reader onto a single shared class in perfect.planet.reader that owns both the decryption and the sign lookup. I prefer this to keeping ContentDecryptor and pointing the other screens at it, because its key lookup is tied to one screen family's storage. The shared key() tries Sera's sign first and then the CacheManager store.

The call site keeps its shape, and the catch block stays as it is. The new decrypt returns "" for null or empty content and throws IllegalArgumentException when the content does not decrypt. That exception still lands in the existing catch and error report. The remaining uses of ContentDecryptor and SignUtil probably need a look before either is deleted. A test should cover three things: an encrypt/decrypt round trip with the same sign, a throw on the wrong sign, and an empty string returned for empty input.